The series-detail parsing code in XtreamParser uses one-letter lambda names, `e` and `s`, for JSON elements and season objects. These are hard to read next to the many short helpers such as `str`, `int` and `obj`. Renaming them to descriptive names would make the seasons and episodes parsing easier to follow and review, with no change to the parsed output.

Right now the seasons block maps each entry of the `seasons` array through a lambda parameter `e`. It casts that to a JsonObject named `s` and reads `season_number`, `name`, `episode_count` and `cover` into a `Season`. The episodes block uses `e` the same way before casting to `ep`. With `s` sitting among calls like `str(s, "name")` and `int(s, "episode_count")`, it is easy to misread which object is being queried. `e` says nothing about what the element is. I'll rename `e` to `element` in both lambdas and `s` to `season`. I'm keeping `ep`, which is already clear enough and used throughout the Episode construction. Introducing a shared helper for the cast-or-skip pattern is tempting, but it goes beyond a readability pass.

This is purely a rename. The `return@mapNotNull null` labels, the default values (`""`, `0`, `"mp4"`) and the skipping of entries without a `season_number` or `id` all stay as they are. `season` doesn't clash with anything in scope, and `Season` differs by case, so the constructor call stays unambiguous. The same naming cleanup is happening alongside in the tabs callback, where `t` becomes `candidateType`. Existing parser tests for seasons and episodes, covering both the map and the plain-list `episodes` shapes, should pass unchanged. No new test is needed beyond confirming that output is identical.